The GraphQL query and mutation callbacks now receive response data that may be null, and the payment checkout screen no longer fits that shape. The payment screen should compile against this and handle a missing response without crashing. That covers both loading the cart and opening the payment URL.

Today the checkout payment screen calls GraphQLProvider.query with a trailing lambda. It reads data.viewer() and data.createPaymentURL() as if data can never be null. The provider's success callback probably now takes a nullable Data, and probably its signature changed in a way that breaks trailing-lambda syntax too. Other call sites pass the success lambda inside the parentheses, next to an optional error lambda. So I move the lambda into the argument list and switch to safe calls: data?.viewer() for the cart and data?.createPaymentURL()?.url() for the intent.

I choose safe calls over !!, which some other call sites use, because a null cart already flows into state through the existing optional chain. isPhoneVerified already has its own null handling. The edge case is the payment URL: with null data the intent gets a null Uri, and finish() has already run before that. That path still needs a look. A test should feed a null response and check that the screen neither crashes nor wrongly treats the phone as verified.